SplashActivity launches its navigation as a coroutine block, but navigateFromSplash is only a suspend extension function and cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The splash navigation should be launchable like the other coroutine tasks, so the splash screen builds and routes correctly.

Today navigateFromSplash is a suspend extension on SplashActivity that takes a Ref.ObjectRef<String> segment. It switches context and, in the end, calls finish() on the activity. SplashActivity, however, wants to hand a block to a coroutine launcher, and a bare extension function doesn't fit that block type. The sibling tasks (VerifyOrder, CreateOrder2, CheckReferCode, CartCouponsLoader, RegistrationTask) are being turned into classes that implement suspend (CoroutineScope) -> Unit, so I'll follow that pattern. I'll add a small class holding the activity and the segment, whose invoke ignores the scope and delegates to navigateFromSplash. That leaves the navigation logic itself untouched.

Unlike several siblings, I won't add the extra constructor that takes a Continuation. This is because the call site probably constructs the class with just the activity and the segment. That call site in SplashActivity still needs a look. The segment stays a shared ObjectRef, so the value read at launch time is whatever the activity set before launching. A test should confirm that invoking the block navigates according to the segment and finishes the activity, just as calling navigateFromSplash directly does.